Whenever the splash screen finishes its startup path, the device type gets reset to "Mobile". Any device type the user picked in the menu is lost on the next launch. A first launch should still default to "Mobile", and a later choice should stick across restarts.

Right now checkNetworkAndProceed, the shared end point of all three success and error paths, calls DeviceHelper.setDeviceType(context, "Mobile") every time it runs. It does this before the network check, and the later checks read the value back. That unconditional write is the cause: a type chosen in the menu and stored earlier gets overwritten on every launch. I only want to write the default when nothing is stored yet, so I'll guard the write with DeviceHelper.getDeviceType(context) == null. Moving the default somewhere else would mean touching the three callers, and they all meet here anyway, so this is the least invasive spot.

One thing still needs a look. I have to check that getDeviceType returns null rather than an empty string when the value is unset. If it returns an empty string, the default would never be written. I'll also update the companion doc comment. A test should pin down two cases: with no stored type, the value becomes "Mobile"; with a stored non-Mobile type, it is unchanged after checkNetworkAndProceed.